The local billing database class still compiles against framework types with terse, unclear names, and its builder wires the database up by hand. It sets internal fields one by one after creating the open helper. The new billing repository needs this database built through the regular Room API. It reads SKU details, purchases, connection state and gold status from it. The DAO accessors also need to return the interfaces that the generated implementation now provides. The database name, the low-RAM journal fallback and creation of the implementation class by name must all keep working.

Today `LocalBillingDb` extends a class called `g`. Its `build` method assembles a configuration object of type `w.u.a` from the context, the name "purchase_db", an open-helper factory `d`, a journal mode and an executor read from a static field. It then loads `LocalBillingDb_Impl` by name and calls `room.e(configuration)` to get an open helper. After that it sets state by hand. It assigns the helper to `room.d` and, if the helper is a `k`, stores the configuration on it. It derives a WAL flag and passes it to the helper, then sets `h_3`, `b_3`, `c_3`, `f` and `g_2` on the database. What most of those fields mean is unclear. Relying on them ties the class to one exact internal layout.

The repository and the new `EntitlementSinkImpl` are written against `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `LiveData`. `LocalBillingDb_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate. So the base class has to be `RoomDatabase` itself. Building it means `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, `ArchTaskExecutor.getIOThreadExecutor()` for queries, and `RoomDatabase.JournalMode` for the mode. Once those types are in place, I replace the manual field assignments with a single `room.init(configuration)` call. `init` probably covers opening the helper, the write-ahead flag and the invalidation setup in one place. That is less fragile than mirroring each field, and those fields may not exist on the real `RoomDatabase` anyway.

One alternative keeps the hand wiring but renames the types. I reject it because `init` exists for exactly this purpose. A second alternative switches to `Room.databaseBuilder`. That is tempting, but it would change how the implementation class is found and how the journal mode is chosen. It also goes beyond what is needed. I keep the reflective lookup, the `newInstance` call, the error messages and the final cast to `LocalBillingDb` as they are. The class comment already warns that renaming either class breaks creation at runtime.

Edge cases. A missing `ActivityManager` or a low-RAM device still falls back to `TRUNCATE`, otherwise WAL is used, and that expression stays unchanged apart from the type name. The positional arguments to the `DatabaseConfiguration` constructor keep their order and values. I still need to check that this order matches the Room version the project depends on. A swapped boolean or executor there would compile but misbehave. The same executor is passed twice. The I/O executor replaces whatever the old static field held, and I believe that is the equivalent, but it is worth confirming.

The accessors change types. `skuDao()` now returns `EntitlementStore` and `entitlementDao()` returns `EntitlementSink`, matching the volatile fields and implementations in `LocalBillingDb_Impl`. The old `SkuDao` import goes away. Every caller of `skuDao()` and `entitlementDao()` across the project needs a look, since the methods they call on the results may differ. The repository already expects `getConnectionState()` and `getGoldStatus()` on `entitlementDao()`. Any remaining references to the old single-letter types elsewhere also need updating, or the build fails.

A test should pin down several things. `build` returns an instance of `LocalBillingDb_Impl`, and opening it creates the four tables the impl declares. The journal mode follows the low-RAM rule. `purchaseDao()`, `skuDao()` and `entitlementDao()` return working, non-null implementations. An instrumented test can insert a gold status row through the sink and observe it through the `LiveData`. Database work in that test should run off the main thread, as the repository does with its own executor.